The fragments that use view binding still cast binding fields to the view types they already have, such as `heartContent as LinearLayout`. These casts are noise, they hide the real binding types, and they leave imports in place only for them. Drop them so the code reads cleanly and the compiler's types do the work.

In `DetailsFragment`, the share path renders `binding!!.eR.heartContent` to a bitmap through `BitmapUtils2.getViewBitmap`, but first casts it to `LinearLayout`. The cast is the only thing keeping the `android.widget.LinearLayout` import alive. The generated binding probably already types `heartContent` as a `LinearLayout`, or as some view `getViewBitmap` accepts, so the cast is redundant. If that guess is wrong, the build fails, and that is the check.

I'll delete the cast and the now-unused import. I'll handle the same pattern in `PalmResultsFragment`: casts to `NestedScrollView` and `AppCompatTextView` on content-binding fields, and the `captureArea` cast. There, the `LinearLayout` import stays, because `getMainBinding().first` is still cast and `captureArea` keeps its declared type.

Behaviour doesn't change. The bitmap is still taken from the same view, only when `imagePath` is empty, and the saved path is still reused. There's nothing new to unit test. A compile, plus a manual share to confirm the image still renders, is enough.